The two secondary constructors of ReportBody no longer line up with the main constructor. Each passes the report id through by name, and that name does not match the parameter it is meant to fill. So the constructor calls do not resolve and the class cannot be built. Reports read from JSON, with or without a troops map, need their "_id" value to end up as the report's id. The explanatory comment above the constructors should also name the same parameter the calls use, so the next person who edits them is not misled.

Both secondary constructors of ReportBody are Jackson creators. Every parameter is annotated WRITE_ONLY with its JSON name, and the last one is bound from "_id" into a local parameter called id of type ReportId?. Each one forwards to this(...). The long run of leading values goes by position, then time, playerId and the id go by name. The forwarding currently writes the last argument as id = id, which assumes the delegated constructor has a parameter named id.

As far as I can tell, that assumption is the problem. The constructor being delegated to appears to name that parameter _id. A named argument must match the target's parameter name exactly, so id = id has nothing to bind to. Kotlin should reject the call with a missing-parameter-name error, and no fallback applies. This breaks both creators the same way, because both end their delegation with the identical named id argument. I want to confirm the exact name on the primary constructor before I edit. The fix depends on it being _id.

The minimal fix is to write _id = id in both delegations. The local parameter stays id, and its @JsonProperty value stays "_id", so JSON binding does not change at all. The code itself suggests two other routes. One is to rename the primary constructor's parameter to id. That touches a constructor I have no other reason to change, and it may ripple into other callers that already use _id. The other is to pass the id by position like the leading values. That would drop the safety the named tail gives: the comment explains that positional binding lets same-typed values land in the wrong slot silently, and the named arguments at the end are what guard the last few slots. So I keep the named form and only correct the name.

The doc comment above the constructors says the leading values go by position and only time, playerId and id go by name. It should say _id so it matches the call sites. Otherwise the next reader checks the comment against the code and finds a mismatch. The rest of the comment stays true. The 55 leading parameters are still passed positionally in the same order, and troops is still inserted right after target in the second creator. Nothing else needs to change for this. I am not adding or reordering any leading parameter, so the warning about keeping both argument lists in step does not come into play here.

On edge cases, id is nullable, and forwarding a null through _id behaves the same as before. JSON without an "_id" field should still produce a report with no id, assuming the primary constructor accepts null there. time and playerId keep their non-null types and their named forwarding, so a missing value for either is still refused when Jackson calls the creator. The troops variant forwards troops positionally after target, and its id handling is corrected in exactly the same way.

A test should first confirm the class compiles. Beyond that, it should deserialize a report JSON carrying "_id" through each creator, one payload without "troops" and one with it, and assert that the resulting id equals the supplied value. It should also check that time and playerId come through intact. A payload without "_id" should yield a null id rather than failing. That pins down the one binding this change touches in both constructors.